The event bus helper is used everywhere through odd "2"-suffixed names: post2, register2 and unregister2. Callers across the app, including the cart fragment, should use plain post, register and unregister, so call sites read naturally and there is one obvious way to use the helper.

CartFragment1 goes through EventBusUtils in three places. It posts event code 8 with an empty string when a recommendation is clicked, after finishing the activity. It registers in onCreateView next to the broadcast receiver and unregisters in onDestroyView, so registration follows the view's lifetime. The suffixed names make readers wonder whether an unsuffixed variant behaves differently. Keeping both sets of names would leave that doubt in place, so every call site moves to the plain names in one pass, with the same event codes and payloads and in the same lifecycle spots.

Other callers have to change too: CartFragment, CartActivity, AccountActivity, ChoicenessFragment, CateHomeFragment, ClassificationFragment, CartLoadingView, the adapters, PushReceiver, UseCouponActivity and MyCollectionActivity. EventBusUtils itself still needs a look to confirm that the plain names exist and keep the same behaviour. A test should check that code 8 still reaches its subscriber after a recommendation click, and that onDestroyView unregisters the fragment.